The tree plot controller and the tree map controller each have their own copy of the rubber-band selection rule: replace the selection with the nodes inside the band, or add them when the multiple-selection key is held. The two copies can drift apart. One shared rule is wanted so both views always behave the same.

In AbstractTreePlotController, the rubber band has to be larger than DRAG_THRESHOLD in width or height before any selection happens. When it is, the controller sets dragged, collects view.getNodesIn(r), and then branches. With the multiple-selection key down, it calls setSelectedState(node, true) for each node. Otherwise it calls setSelectedIterable(nodes). AbstractTreeMapController has the same branch, working on view.getNodesInside(rubberBand.getRubberBandScreen()). I'll move that branch into a static generic select method on RubberBandModel, which takes a MutableSelection<N>, the node list and the add flag. Both controllers already work with the rubber band, so that class is a natural home. A default method on the selection type would touch shared API more than I want.

Behaviour must stay the same. In the additive case, nodes that are already selected stay selected. In the replace case, an empty list still clears the selection. The java.util.List imports in both controllers become unused and can go. The threshold check and the dragged flag stay where they are. A test on the helper should cover three cases: add mode keeps the prior selection and adds the new nodes, replace mode drops the prior selection, and an empty list in replace mode leaves nothing selected.